Toast calls in the service list screen pass a bare integer literal, 0, as the duration. The messages shown are the status description for WAITING, STOP and OFF services and the client error from a failed request. Lint flags this, and the number hides what duration is meant. Readers should not need to recall what 0 maps to. The popups should look and behave exactly as they do now.

In ServiceOfApartmentActivity, the item click handler shows a Toast when a tapped service's status is WAITING, STOP or OFF. The text is that item's getStatusDescription(). The response callback shows response.getClientError() when the request fails. All four makeText calls pass 0 as the duration. Android's short duration constant has that value, so behaviour is correct, but the literal is opaque and triggers a lint warning. The fix is to pass Toast.LENGTH_SHORT in each place. That preserves the current duration exactly. Switching to LENGTH_LONG would change how long the messages stay on screen, which is not the goal.

I am keeping the scope tight. The three nearly identical branches and the odd Integer.parseInt(arg2 + "") are candidates for cleanup, but touching them here would mix a behaviour-neutral readability change with a refactor. The same magic-number pattern appears in other activities: ReleaseActivity has the same toast issue and raw intent action strings, and AboutMyActivity passes -1 to setResult where RESULT_OK is meant. Those get the same treatment in the same spirit. There is no real logic to test. A quick check that the WAITING, STOP and OFF taps and the error path still show a short toast with the same text is enough.